PaddingCompo keeps its four padding entry fields and its "same for all" check box private. Listener classes in the same package need to read these widgets, but they have no way to reach them. Those listeners should be able to get at the fields without the fields being made public or widened.

PaddingCompo holds topEntry, bottomEntry, leftEntry, rightEntry (NumericTextField) and sameCheck (PButton) as its own fields. Inside the class it works with them through getTopEntry and the other getters, and setEnabled relies on those. Listener classes elsewhere in the package need the same widgets, for example to copy one value to all sides when the check box is set. Probably those listeners are being moved out of PaddingCompo into separate classes, and then they can no longer touch the private fields. The same thing is happening in ColorCompo, FolderTip, SizeComposite and SearchablePalette.

I will add package-private static accessors that take the owner as a parameter and return the field directly. This matches the style those other classes use, for example FolderTip.placeTipShell, and it keeps the public API unchanged. I return the fields themselves rather than calling the existing getters, because those getters may create the widget lazily, and the listeners only need whatever already exists. What still needs a look is whether the listener classes now call these accessors. A test should check that each accessor returns the same widget instance held by the owner.